In the double supplement-light adjustment screen, saves and the detail navigation always target channel 1, whatever channel the light settings were loaded for. On a multi-channel device, changes to another channel's light land on the wrong channel. Saves and navigation should follow the loaded channel.

Right now `DoubleLightAdjustPresenter` keeps a `channelIndex` that starts at `CHANNEL_INDEX_DEFAULT`, and nothing in the class ever reassigns it. `getSupplementLight` receives a `channelNo` but uses it only for the fetch. Saves and the detail navigation then read `channelIndex`, so on any channel other than the default they act on the wrong one. The fix is to store `channelNo` into `channelIndex` when `getSupplementLight` is called. I assign it at the start, before the waiting dialog and the request, so later actions use the requested channel even if the fetch fails. The field comment has to change too, since it currently says the value never changes.

One edge case: if no load has run, `channelIndex` keeps the default, and that is still 1. The save and navigation code probably needs no changes of its own, but it needs a look to confirm it reads `channelIndex` and not a separately stored value. A test should call `getSupplementLight` with a channel such as 2, trigger a save, and check that the save request carries 2. It should also check that the waiting dialog is still dismissed on both the success and error paths.